The calendar picker dialog calls `view.a()`, `this.c0()` and `.g(view)`, names whose meaning is unclear. Replace them with readable calls, so the day-of-month typeface logic and the dialog view setup say what they do and are easier to maintain.

In the day-cell decorator, highlighted cells get the semibold typeface. The next branch gives the regular typeface when `view.a()` is true, and everything else gets light. The comment above it says "the rest get light", so `a()` probably tells whether the day belongs to the month on display. In `onCreateView`, the dialog is cast to `AlertDialog` and `.g(view)` is called on the result of `this.c0()`, which looks like attaching the inflated layout to the dialog. I want these calls to use the readable accessors: `isCurrentMonth()` on the cell view, and `getDialog()` with `setView(view)` on the fragment side.

No other files change, so nothing is added here to make the cell view class expose `isCurrentMonth()`. I still need to check that those methods exist with the same meaning and that nothing else calls the short names. The behaviour must stay as it is. A test should confirm that current-month cells get the regular typeface and other cells the light one, and that the dialog shows the inflated calendar layout.